Scanning a QR code whose payload JSON contains an "=" character (for example inside a string value or base64 data) fails: only part of the JSON reaches parsing, so the scan errors out or misreads the data. Both the general scan handler and the register scan should accept such codes.

Both handlers split the scanned URL on "?" and then split the query part on "=", taking element 1 as the JSON for Gson to parse into a QRDataBean. The comment says the intent is everything after the first "=". But a plain split on "=" breaks at every "=", so any "=" inside the JSON cuts the payload short, and the fragment handed to fromJson is usually malformed. Passing a limit of 2 to split makes element 1 hold the full remainder after the first "=" and leaves element 0 as the key. That matches the comment with a minimal change, and it is simpler than building the string back from indexOf or parsing the query. The same fix goes in handleRegisterScan, which has the same pattern.

Edge cases are unchanged. A URL with no "?" or no "=" still hits split1[1] or split2[1] out of bounds. An extra "?" inside the JSON still truncates at the first split. I leave both for now. A test should scan a payload whose JSON value contains "=" and check that the parsed type and fields are right in both handlers.